Null-parameter checks across the app go through a project-local `app.ads.Preconditions` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want every call site, starting with RewardedReport's parcel write and read paths, to use the standard check so there is one consistent null-check mechanism.

RewardedReport already imports `kotlin.jvm.internal.Intrinsics`, yet `writeToParcel` and `Creator.createFromParcel` call `Preconditions.checkNotNullParameter` on the parcel argument. That leaves two parallel helpers with the same name and the same purpose. It also ties this class to the `app.ads.Preconditions` import. I'll point both calls at `Intrinsics.checkNotNullParameter` with the same parameter names, "parcel" and "in", and drop the now-unused `Preconditions` import. I'm not touching anything else in the class. The flag-then-value ordering that `writeToParcel` and `createFromParcel` must mirror stays exactly as it is.

The same swap is needed everywhere else the helper is called. That includes CashGiftRequest, StatureQueryRequest, CampaignInfo, the view classes and the mappers. In files that don't import Intrinsics yet, I add the import. Before anyone deletes `Preconditions`, they should check whether other code still calls it.

A test should confirm three things. A null parcel or in still throws. A RewardedReport with null fields survives a write/read round trip unchanged. The exception's message still carries the parameter name, since callers may rely on it.